The model class for files in shared folders is called `FileItem2`. The name says nothing about what it is, and it reads like a leftover copy of `FileItem`. Anyone working on the shared-folder code, such as AWS listing and reconciliation, shared deletes and downloads, or the shared-file database queries, has to guess whether it differs from `FileItem` and when to use which.

Please give this class a name that clearly marks it as the shared-folder file model, and use that name everywhere it appears. Nothing about how shared files are listed, stored, reconciled, deleted or downloaded should change.

Today the shared-folder pipeline is typed around `FileItem2`, while the private vault uses `FileItem`. In this service, `sharedFileList` and `pendingSharedFiles` hold `FileItem2`. The `onFilesLoaded` override that receives the cloud listing works with it. So do the reconciliation loops that match a local item's folder id against the cloud folder name `"sf_" + id`, and the loop that drops files whose owner id differs from the current user. It also runs through `deleteSharedFileItems`, the recovery list of uploaded, owner-matched cloud items, and the event branch that reads `uoe.getItems()`. The class clearly carries shared-specific data: `getFolderId`, `getFolderName`, `getOwnerId`, `isUploaded`. The trailing "2" hides all of that.

I considered a few other ways to fix this. One is to fold the shared fields into `FileItem` and drop the second class. That would change the shape of the private-file model and mix two sets of fields that are populated by different queries. Another is to make the shared class extend `FileItem`. That would quietly let shared items into lists and methods built for private files, and I can't yet tell whether that is safe. The scope asked for is a readability fix with no behaviour change, so a straight rename to `SharedFileItem` fits best. It sits naturally next to the existing `SharedFolderItem` in the same model package.

The rename has to land in every file at once or the build breaks. In this service it touches the import, the two field declarations, and each local, parameter and generic argument. The abstract `onFilesLoaded(List<...>, long)` in `SharedFileListTask` must change in step with the override here, and that task also builds new items from the S3 keys. `DeleteTask` needs both constructors, its field and its loop updated. `DownloadManager` needs its pending list, transfer listener and `getFolderPath`. `AppLockerDatabase` needs `insertSharedFile`, `getSharedFiles`, `getSharedFilesInFolder`, `getSharedFilesByCreator` and the private `querySharedFiles`. The event type behind `uoe.getItems()` probably declares a `List<FileItem2>` too, and it needs the same change. The shared upload queue's `filterNewItems` likely does as well. I'll search for every remaining reference, including adapters and activities outside these files.

The main edge case is anything that depends on the class name at runtime rather than at compile time. If items are serialized by class name, the rename could break previously stored data. That would matter for Parcelable creators, Gson with type tokens, an event bus that dispatches on type, or ProGuard keep rules that name the class. I need to check those before assuming the rename is purely textual. The SQLite columns and the S3 key format don't depend on the Java class name. Both `querySharedFiles` and the key built in `DeleteTask` keep the same column names and key layout after the rename, so existing rows and objects stay readable.

I'll keep every method body as it is, apart from the type name. The reconciliation logic, the owner-id checks and the log tags stay unchanged, so this change stays reviewable as a pure rename. Any cleanup of the loops is separate work.

For tests, the most important guard is a clean compile across the whole project, since a missed reference is the likely failure. Beyond that, a test should insert a shared file through `insertSharedFile` and read it back through `getSharedFilesInFolder` and `getSharedFilesByCreator`, checking name, path, extension, type and creator. `DeleteTask` should still produce a key of the form `shared_folders/sf_<folderId>/I|V/u_<userId>/<name><ext>`. Reconciliation in `onFilesLoaded` should still match local and cloud items by `"sf_" + folderId`.